Account reports with calc fields can drop amounts. When consecutive lines of the same account and agency are merged into one line, the sum of the detail lines in a period no longer always matches that period's subtotal. The run at the end of a period seems to be the most at risk. Merged account reports should keep every amount, so that each group total equals its lines and the overall debit equals the source ledger view.

When an account report template has calc fields set on its dataset (here DEBITAMT and CREDITAMT), generateAccountReport merges consecutive lines that share an account and agency. I suspect the merging loses or mis-attributes amounts when a run of mergeable lines reaches the end of a period, just before the group row. That points to a trailing run that is not flushed, or is flushed into the wrong group. The merge loop in the report generation code still needs a look to confirm where the pending merged line is emitted. I would rather pin the behaviour down with a test than assume the exact cause.

The test builds a template with TERM, ACCOUNT, BDGAGENCY, DEBITAMT and CREDITAMT and restricts the power SQL to terms 1 and 3 and accounts 3 and 201. With that filter, each period should end with a run of account 201 lines that merge into one line. The test walks the rows backwards. At each row carrying group_flag it checks that the group's DEBITAMT equals the detail lines gathered since the previous group row, then resets the running sum. It also totals all detail debits and compares that total with SUM(DEBITAMT) from VW_GLRECORD_AND_YEARINIT under the same filter. This catches both a lost run and an amount counted in the wrong period.